When fetching the config, the callback can be invoked twice. If the caller's own callback throws while handling a result, the catch-all reports a bogus "网络错误" on top of the real answer, and the caller may act twice or show a misleading error. Each fetch should deliver exactly one result to the callback. An exception thrown inside the callback must not be turned into a second, network-style failure.

Right now `fetch` wraps everything, from the connection through parsing to each `cb.onDone` call, in one try with a `catch (Throwable t)` that calls `cb.onDone(null, "网络错误: " + ...)`. The non-200 branch, the `ok:false` branch, the blank-config branch and the success path all call the callback inside that try. So if the callback throws, the catch treats it like a timeout or a parse failure and calls back again, this time with an error. That is the double delivery. The `finally` that disconnects still has to run on every path, and it does.

I want the existing error mapping to stay as it is: real network, I/O and JSON exceptions still produce the "网络错误" message. Moving every callback out of the try would mean restructuring the early returns and carrying the result out. It is simpler to keep a local `answered` flag, set it just before each `cb.onDone`, and have the catch call back only when it is still false. An exception from the callback then propagates nowhere visible. It is swallowed in the catch before `finally` runs, which is acceptable since the caller already got its answer. A test should pin this down: a callback that throws on success gets exactly one invocation, and a genuine timeout still yields one "网络错误" call.